Tree items in the monitoring console are told apart by a bare integer type: 0 for the root, 1 for a request, 4 for a server, 5 for a table. Those literals are repeated throughout the helper, the main frame, the request tree, the single-request status panel and the statistics mediator, and only stray comments say what each number means. That makes the code hard to read and easy to break. If someone mistypes a number or changes a value, they get a silent mismatch rather than a compile error. Every comparison and lookup should name the item kind it means, and behaviour should stay exactly the same.

Today MonConHelper decides what a tree node is by comparing MonConCollectionItem.getType() against raw ints. The request lookup by name and the request checks use 1. The server lookup by name and the code that returns a server name use 4. The table loop uses 5, and the root check uses 0. Some of these carry comments such as "type 1 is a request item", and some carry no comment at all. The same literals also go into methods that take a type as an argument. getNameOfNode(1) appears both in the request-panel setup and in the observer update, where the selected request name is compared with objRequest.getLabel(). In the main frame, the root node is built with type 0, getNameOfSelNode is called with 1, and getSelectedNodes is called with 5.

The cause is that there is no single named definition of the item kinds. Any reader has to know the mapping already, and nothing stops one file from using 4 where another expects 5. The fix is to route every use through named constants: ROOT, REQUEST, SERVER and TABLE, probably kept in MonConConstants. If that class does not define them yet, it needs to, with the same int values as today: 0, 1, 4 and 5.

I prefer plain static final ints to an enum here. getType() returns an int, the MonConCollectionItem constructor takes an int, and getNameOfNode, getNameOfSelNode and getSelectedNodes all take an int type argument. An enum would force changes to the item class, to those method signatures, and probably to anything that stores or compares the type elsewhere. Compile-time int constants keep every signature the same and give the exact comparisons we have now, so the behaviour cannot drift. The existing comments can stay as a reminder, though the constants now say the same thing.

The change has to be complete across the codebase, or the readability gain is only partial. Besides this helper, the root construction and the root, request and table checks in MonConFrm need the same treatment. So do the request, server and table lookups in MonConRequestTree, the request check in SingleRequestStatusPanel, and the request check in StatisticsMediator. Afterwards I should search for any remaining getType() comparisons against literals, and for calls that pass a bare int into the type-taking methods. Types 2 and 3 are never compared against in this file. Whether other code uses them, and whether they deserve names, still needs a look.

Edge cases are mostly about keeping values identical. If any constant ended up with a different number, root detection, the "all requests versus selected" branch in the frame, and the name-plus-type lookups would quietly return nothing or the wrong node. Order of evaluation does not change in any condition. For example, the name equality check still runs before the type check in the request and server lookups. The literal -1 for "no state" in the root constructor is a separate concept from item type, and I leave it alone.

A test should pin the constant values to 0, 1, 4 and 5, so that a later edit cannot renumber them unnoticed. Beyond that, I would build a small tree with a root, a request, a server and a table, then check several things. The request and server lookups by name should find the right nodes. Asking for the name of a request node should return its label. Selecting the root should be recognised as root, and a table's server should still resolve as it does now.